The videos bookmark grid fragment holds its two empty-state labels in fields named `tv1` and `tv2`. The names say nothing about what the labels are for. A reader has to trace the layout ids and the visibility logic to learn that one is the bold "no bookmarks" message and the other is the hint under it. Rename these fields so their purpose is clear at the point of use. Behaviour must not change: the same views, typefaces and show/hide logic stay as they are.

Right now the fragment declares `TextView tv1,tv2` and binds them with `findViewById(R.id.tv1)` and `R.id.tv2`. It sets `tv1` to the roboto_light typeface in bold and `tv2` to the same typeface without a style. Later it checks `storyurl`, which the nearby comment says comes only from the last row's url. If `storyurl` equals "", both views become VISIBLE. If not, both become GONE and a `RecyclerViewAdapterVideo` is set on the list. So these two fields exist only as the empty-state message and its hint, and the names hide that.

I'll rename the fields to `noBookmarks` for the bold headline and `noBookmarksHint` for the secondary line, and update every place they're used: the binding, the typeface calls and both branches of the visibility check. I'm keeping the layout ids `R.id.tv1` and `R.id.tv2` as they are. Renaming those would mean editing the layout XML, and they may be used in other places that I'd have to check first. This change is meant to touch Java names only. The fields are package-private, so I should still search the package for any outside use of `tv1` or `tv2` on this class. Most likely there is none.

Since nothing changes at runtime, the test should check the existing behaviour. With an empty bookmarks table, or a last row whose url is "", both labels are visible and no adapter is set. With a non-empty last url, both are gone and the adapter is attached.